The mod's item registry has no entries for several things the gameplay now depends on. There are no spirit swords: a plain one, an immortal-ruin-forged one, and a "one qi returning origin" one. There is no jade guide for players to find when brushing archaeology sites. The new immortal yuan light block, which keeps monsters from spawning in its chunk, has no item form, so players cannot hold or place it. These need to exist as obtainable items so the block, the loot and the swords work in the game.

Right now ModItems registers the cultivation items (AscensionDanItem, ImmortalYuanItem, TimeShiftStaffItem, TrueYuanItem) and block items such as TREASURE_BASIN and WORLD_BARRIER through the ITEMS DeferredRegister. Nothing covers the pieces being built around it. SpiritSwordItem is a SwordItem on the spirit material, and a furnace tempering mixin acts on it. ModBlocks.IMMORTAL_YUAN_LIGHT is a block entity block with light level 15. The archaeology loot modifier needs something to drop. Without registry entries none of these can be held or referenced.

I'm adding three DeferredHolder<Item, SpiritSwordItem> entries. All three use the same class with default Item.Properties. The tiers differ by name, and tempering probably moves one into the next, so subclasses would add nothing. JADE_GUIDE stays a plain Item with stacksTo(1), since its behaviour lives in the loot modifier, not the item. IMMORTAL_YUAN_LIGHT follows the existing BlockItem pattern, wrapping ModBlocks.IMMORTAL_YUAN_LIGHT.get() inside the supplier so it resolves lazily after the block is registered. Registration order within ITEMS does not matter for that reason.

Elsewhere the work needs models, textures and lang entries for the five new ids, and probably creative tab entries. The tests should pin down two things. ArchaeologyJadeModifierTest expects ModItems.JADE_GUIDE to follow the diamond from desert_pyramid archaeology loot when the chance is 1, and not drop when it is 0 or when the table is coal_ore. YuanLightIndexTest expects the placed light to block zombie spawns at x=15 but not at x=16 or for pigs.